When the image-type popup opens, its list of image types is empty at the point the popup is sized. Only later are the items filled in. As a result, the popup can come out too small and cut off or hide the image types. The popup should open at a size that fits its items.

PopupBuilder creates a PopupWindow and gives charactersRV a SelectableItemAdapter whose backing list starts as an empty arrayListOf<ISelectableItem>(). A comment says the items are only added later inside a post. So when the window and RecyclerView measure themselves, there are no rows yet, and the popup's height is worked out for an empty list. When the image types arrive after layout, the window probably does not grow to fit them.

The simplest fix is to build the adapter with imageTypes already in its list, so the first measurement includes them. I'm leaving the later refresh inside post alone, since the items are refreshed there again. I'll update the comment to explain this. Another option is to re-measure or call update on the popup after the post, but that is more fragile. A test should check that the adapter has imageTypes.size items before the popup is shown, and that clicks on YoChatImageType items still behave the same.